The picture-selector code in this NFC-binding step screen, and in the other release and profile screens, passes bare numbers for selection mode. Those values only make sense if you already know the library's internal codes. The calls should say what they mean, such as single selection, so readers and future library upgrades don't trip over unexplained integers.

In RelationNFCStep02Activity, both image slots (iv_nfc_image01 and iv_nfc_image02) call pictureHelper.setSelectionMode(1) before openGallery. The 1 is probably the picture library's value for single selection, but nothing in the code says so. Elsewhere in the project the same magic numbers show up, including the 188 request code checked in several onActivityResult methods. The library already exposes named constants in com.luck.picture.lib.config.PictureConfig, so I'll use PictureConfig.SINGLE here rather than define a local constant or comment the literal. Its value should match the 1 it replaces, which keeps behaviour unchanged, though that is worth confirming against the library version in use.

The 2001 and 2002 request codes stay as they are. They are our own slot identifiers, not library values, and the existing comment already explains them. This file needs the PictureConfig import. The other picker screens get the same substitution, and their 188 checks become PictureConfig.CHOOSE_REQUEST. A quick manual check that each slot still opens the gallery in single-pick mode should be enough.